Vendor push events (token registration, message arrival, notification opened, push tapped) need to reach the chat engine's listeners through the push receiver registry. Today the registry calls listener methods that the listener interface the chat side implements does not declare, so events cannot be delivered. Each event should reach the matching listener callback.

Each dispatch method in PushReceiverRegistry takes the lock, loops over the registered listeners and calls one callback: onTokenReceived, onMessageClicked, onNotificationOpened or onMessageArrived. PushManager2.PushReceiverListener declares onRegistered, onSystemPush, onNotification and onMessage instead. PushTargetManager implements those four and fans them out to its own listeners, so the registry has to call them by those names. I could add bridging methods with the old names to the interface, but then every implementer would carry two names for each event. I'd rather keep the interface as the one contract and rename the calls. The token goes to onRegistered, an arrived message to onMessage, and an opened notification to onNotification. A clicked message goes to onSystemPush, which the interface documents as a push the user tapped.

PushTargetManager forwards onSystemPush to onOpened and onNotification to its own onNotification. Whether "opened" and "clicked" are routed the way callers expect still needs a look. The Context arguments stay unused. The reentrancy hazard noted in the comment remains, since listeners still run with the lock held over the live list. A test should register a listener and check that each dispatch method invokes exactly the intended callback once, with the same argument.